The Eventi tab has no test that a bad server reply fails as a whole. If one event in the reply has an empty latitude, the refresh should be treated as a failed load. The user should see "Impossibile contattare il server" and keep the three events already on screen, with none half-replaced.

There is also no test for a tab view that is rebuilt while offline, the way the pager does it. That view should show the three cached events exactly once, not an empty grid and not duplicates.

Today the Eventi test loads three cells and stops the backend. It then pulls to refresh and expects the "Impossibile contattare il server" toast with "Concerto in Piazza Cavour" still first. After that it goes offline, builds a fresh MainActivity and checks that the cached grid has three children. Nothing covers a reply that arrives but is malformed, and nothing covers a fragment whose view is dropped and made again.

Before stopping the server, I'll use the new VetrinaTabTest.servingAltered. It serves the events stub with the first "41.1079" latitude replaced by an empty string. Since that pattern goes through replaceFirst as a regex, the dot must be escaped. Inside that step I pull and wait for the toast, then assert the adapter still holds three items.

I'll call ShadowToast.reset() afterwards. Otherwise the existing wait after BackendServer.stop() would pass on the stale toast and prove nothing. I'll also hoist the pull view into a local so both pulls use it.

For the offline part, I'll keep the new activity in a variable and run VetrinaTabTest.remakeView on tab 7. This detaches and reattaches the fragment, as a pager does, so the rebuilt view has to read its events again. Probably the cache is what supplies them, since the device is offline by then. Child count alone only reflects laid-out cells, so I'll also assert the adapter count is three. A rebuilt view that appended its events twice would then fail.

The Gallery, News and Vetrina tab tests get the same pair of checks. That keeps the "fails as a whole" rule consistent across tabs.